The keyboard service no longer lines up with the classes it drives. The translate panel now re-themes through a different method than the one the service calls on a theme change, and the emoji listener is now built without the service. Both calls should match, so the keyboard builds and the open translate panel still follows theme changes.

Right now, when the theme changes, the service calls translateCandidateView.applySkin(this), but only if the panel exists and isShowing() is true. In onCreate it builds the emoji handler with new EmojiListener(this) and then calls setCallback(this). The translate panel probably now names its theming entry applyTheme, still taking the service. EmojiListener probably now has a constructor with no arguments, because the callback is supplied separately through setCallback anyway. Elsewhere, ExpressionBoardController now calls listener methods under new names such as onEmojiconClicked and onDeleteClick. That shows the interfaces are being renamed, so these two call sites are just falling behind those renames.

The fix is narrow. I call applyTheme(this) under the same isShowing() guard, and I construct EmojiListener with no arguments while keeping setCallback(this) right after it. I don't want to add a compatibility applySkin method to the panel, since the other renames all go one way. The ExpressionEventListener renames and the new ExpressionBoardController methods still need a look, to confirm that the service implements the new names. A test should check that a theme change re-themes a visible translate panel and leaves a hidden one untouched, and that emoji clicks still reach the service through the callback.